The planned-time editor's listener stores the hours field in a variable named `days` and the minutes field in one named `hours`. The saved total is already correct, but the names mislead anyone reading or changing the code. The names should say what each value actually holds.

In TaskTimeEditorActionListener the handler parses `inputDescription` as hours and multiplies it by 60. It parses `inputEstimate` as minutes. The sum goes to `TaskUpdateModel(planned_time_minutes = ...)`. The comment above spells this out: 2 and 30 give 150. The variables, though, are called `days` and `hours`, and they invite a wrong "fix" such as multiplying by 1440. I am renaming them to `hoursInMinutes` and `minutes` so the names match the comment and the arithmetic. I considered renaming the binding fields instead, but those names come from the layout, so that would be a larger change than this one needs.

Behaviour does not change. An empty or non-numeric field still counts as 0 through `toIntOrNull() ?: 0`, and the return value keeps NEXT/DONE default handling intact. The view model's `fileUpload` renames to `loadedTask` go along with this. They change names only and do not touch this listener. A test should pin 2 and 30 to 150, and blank fields to 0.